The BLE init completion callback reaches straight into the connection manager's internals. It reads and writes the vehicle-status helper and the session flag as fields, calls the binding-timer stop directly, and invokes the permission check itself. That ties the callback to the manager's private layout and blocks tightening the manager's state. The callback should work only through a deliberate surface the manager exposes. It should report results through the helper's init-specific success and failure callbacks. What it observably does must not change: stopping order, session-flag values, error codes, and when the helper is cleared.

Today `onFailure` and `onSuccess` in `BleInitCallback` first call `bleManager.stopBindingTimer()` and then return early if `vehicleStatusHelper` is null. On failure they set `sessionFlag` false and report to the helper. A `KPPException` reports its own code and description. Anything else reports 1001001 with "init ble scan failed". The helper is nulled only if that report does not throw. On success they run `checkPermissions(application)`, set `sessionFlag` true, call the helper's success method and then null it. A `KPPException` from the permission check becomes a failure report, the flag is set to false, and the helper is left set. Every one of these steps touches a field or method on the manager directly. That is the coupling I want gone.

The manager is growing a set of static accessors that take the manager as an argument. `BindTimeoutTask`, `BleServiceConnection` and `KeySyncCallback` are moving to the same style, so I follow it here. The init callback will go through `stopBindingOf`, `getVehicleStatusHelper`, `setVehicleStatusHelper` and `setSessionFlag`, plus a public `checkBlePermissions` wrapper instead of the raw permission check. I could add instance getters or make the fields public. That would diverge from what the sibling helpers now do and would keep the fields exposed, so I stay consistent.

The helper's callbacks also change names. Init results go to `onInitSuccess` and `onInitFailure`, while the bind timeout reports through `onError`. Every implementer of `BleCallbacks2` probably has to be updated to match; that still needs a look across the project. The trickiest part is keeping the ordering exact. Binding must still stop before the null check, so a callback that arrives with no helper still stops the timer. The helper must still be read again at each use rather than cached. The "clear only after a successful report" rule must survive the rewrite. I keep the existing comments, updating the one that names the failure method.

Tests should pin down several things:
- The binding stop happens even when no helper is registered.
- A non-`KPPException` failure reports 1001001 and "init ble scan failed".
- A `KPPException` forwards its code and description.
- The session flag ends false on both failure paths and true on clean success.
- The helper is cleared after a successful report but stays set when the report throws `RemoteException`.
- On the success path, a permission `KPPException` produces exactly one `onInitFailure` with that exception's code and description, no `onInitSuccess`, and the helper still set.